String emptiness checks across the app go through StringUtil2. StringUtil already exists for the same purpose, so the codebase has two helpers for one job. This includes the WingOnCamera React Native bridge plugin, its H5 CameraPlugin counterpart, and many other callers. Every caller should use the single StringUtil helper, so there is one place to look and change.

CRNWingOnCameraPlugin imports StringUtil2 and uses its isEmpty in two places. One is the item filter, which keeps an entry only when both name and type are non-empty and takes the first valid type as selectType when none was given. The other is the OCR result path, which parses the payload only when it is non-empty and otherwise keeps typeBack(). The H5 CameraPlugin, WebViewManager, LocatePlugin, AbTestConfig, AppPrefixUtils, RemoteJumpBridge, H5RemoteInteractionContainer and RecommendationViewHolder2 use the same helper. I plan to switch the import and each call to StringUtil.isEmpty rather than keep a thin alias, because an alias would leave the duplication in place.

The main risk is that StringUtil.isEmpty behaves differently from StringUtil2.isEmpty on null, "" or whitespace-only strings. I still need to check that before relying on the swap. Files that call the helper without importing it probably live in the same package or use a wildcard import, so I need to confirm they still compile. Tests should pin down the camera item filtering and the OCR payload fallback for null, empty and valid inputs.